The reminder details screen no longer builds against the shared UI helpers, base fragment, result bus, repeat panel and view-model APIs, which have since been renamed and reorganised. This screen is one of several that still call the old names, and it blocks the build. Update it to the current APIs without any visible change. Creating, editing, saving, discarding and deleting a reminder should behave as before. The same goes for the repeat panel, the toolbar delete item, the screen title and analytics name, and the results sent to the timeline.

Today the fragment calls helpers that no longer exist in the forms it expects. These include free functions such as makeScrollable and makeMultilineWithoutEnter(title, 3), getTrimmedText, requestKeyboardFocus and resolveText. It also uses ConfirmationDialogs.showConfirmationDialog, ResultBus.getTimelineBusLazy().log(…, x.from()), and the ReminderDetailsMode enum. The other screens being moved in the same effort show the new shape: extension-style helpers, addSubscription and observeEvents on the view model, observe with an initialized flag, ResultBus.defaultBus() and wrap from the base package, and RepeatPanel replacing the old ReminderSetting pieces. So the cause is plain API drift, and the job is to bring this file in line with the rest, not to redesign anything.

I'll follow the conventions already in use, not add compatibility shims under the old names. Shims would keep two vocabularies alive, and the calendar sync screen is already written against the new one. Concretely, the view-setup helpers become receiver extensions: the scroll container hides the keyboard on scroll, and the title gets makeMultilineWithoutEnter(3). Text reads in save go through text(), and focus goes through requestEditFocus(). The mode constants come from the shared EditMode in the note feature, since the details screen no longer owns its own mode enum. Confirmation dialogs are called on requireContext(), and the actions become Back and Dismiss.

Several call sites use named arguments, so the names must match the new constructors exactly. RepeatPanel now takes view and showInfo, and I read weekly days from weeklyDays. SaveReminder takes weekDays and backRequested. SaveState takes selectedDays, not weekDays. That asymmetry between the two actions is easy to get wrong, so I'll check each constructor, not assume one shared name. The state flag is initialized, not isInitialized, and the route extras flag is backToList. The base fragment overrides become toolbarItems, onOptionSelected, screenName and getTitle. Missing any of these would probably fail loudly as "overrides nothing", which helps.

For the result bus, the three timeline notices keep their exact keys. Those are "user reminder created", "reminder updated" and "reminder deleted", each now posted with postResult and a wrapped payload. Whatever listens on the other side probably matches on those strings, so they must not change. One subtle spot is the snackbar text. Context already has a member getString(Int), and a member wins over an extension. If event.message is a plain resource id that is fine; if it is a text wrapper, the imported app.theme.getString extension must be the overload that resolves. I need to look at the message type to be sure the right one is picked.

The behaviour around these calls stays as it is. The state is bound only once initialized is true. The title requests focus only in CREATE mode. The delete toolbar item appears only when a reminderId exists. Both delete and discard dispatch nothing unless confirmed. The back-to-list branch navigates to ReminderListScreen; otherwise the screen pops its router. The analytics name and screen title still switch on whether reminderId is set. The subscription is registered before Initialize is dispatched, so early events are still caught.

For tests, a successful build is the first check, but I also want behaviour pinned down. A save with the done button should send backRequested false and the repeat panel's weekly days. Saving state should send trimmed title and description with selectedDays. A Created event with backToList set should navigate to the list, and without it should pop. Each of the three events should post to the default bus under its original key. The delete item should be present only for an existing reminder, and the screen name should read "reminder details" versus "create reminder".